The netmetrix response handler refers to the OkHttp client through short, unclear names such as the interface `f`, the methods `a`, and the types `ad` and `ae`. That makes the callback hard to read and maintain. It should use the library's real public names, with the same behaviour: failures logged, never retried, and the response body closed.

Today NetmetrixCallback implements `okhttp3.f` and has two overloads both named `a`. One takes `okhttp3.e` and an IOException and logs "Problem executing netmetrix request" under the NetmetrixTracker tag. The other takes an `ad` response, reads its body through `h()` as an `ae`, and closes it if it is non-null, so the connection is released without the content being read. Those names tell a reader nothing, and the two `a` methods are told apart only by their parameter types.

I map each one to OkHttp's public API. `f` becomes `Callback`, `e` becomes `Call`, `ad` becomes `Response`, `ae` becomes `ResponseBody`, `h()` becomes `body()`, and the two overrides become `onFailure` and `onResponse`. I keep the logic exactly as it is: the null check on the body, the close, the package-private constructor, and the rule that a failure is logged and not retried. The same renaming is being done across other files, for RxJava, Room and Joda types. Callers that still name `okhttp3.f` probably need a look. A test should check that a failure only logs and that a response with a body gets that body closed.